The login screen still reaches the backend through the project's own network client wrapper and converter. Other screens are moving to Retrofit with Gson. Login should do the same: load the offering subtypes through the shared client and build its own client against a base URL resolved through the server configuration. It should also hold the entered credentials under plain, descriptive field names. This keeps networking consistent across screens.

In onCreate, LoginActivity casts TypefaceCompatImpl.getInstance().client to NetClientBuilder. It calls createService(OfferingSubTypesApi.class), fetches the subtypes and enqueues a ResponseCallback(0). It then builds a second NetClientBuilder with the raw UserConstants.baseUrl and ConverterFactory.create(). The shared holder now keeps its built client in the store field, and ApiClient already builds a Retrofit.Builder with ServerConfig.url(...) and GsonConverterFactory, so the cast on client no longer fits. ReferActivity is moving to the same ((Retrofit) ...store).create(...) form, and I'll match it rather than invent a helper. For the local builder I'll wrap the base URL in ServerConfig.url, as ApiClient does, so login doesn't bypass the server configuration. Its result is still thrown away after build(); I'm only swapping the client type, the converter and how the base URL is resolved.

I'm also renaming pendingUsername and pendingPassword to username and password. Anything else that reads those fields has to be found and updated, probably the login callback and request code. The converter and network-builder imports go away. A test should pin down that opening the login screen issues fetchOfferingSubTypes through the shared Retrofit client without a ClassCastException. It should also check that the builder accepts the resolved base URL.